Activities across the app pick their default layout from an `app.res.LayoutIds` indirection table rather than from the generated resource class. This hides which layout file each screen inflates. ProductListActivity and the other activities should default straight to their real layout resources. The goal is for the IDE and lint to resolve those layouts directly.

Today ProductListActivity takes `@LayoutRes layoutId` with a default of `LayoutIds.activityProductList`, and `getLayoutId()` returns that value. The `LayoutIds` object adds a layer of names between the activity and the actual resource. Those names don't even follow one convention: camelCase in some places, snake_case in others, and aliases like `accountCloseApplyLayout`. So it's hard to tell which XML file backs a screen, and lint and navigation can't follow it. I'll point the default at `R.layout.activity_product_list`, import `com.qualedex.application.R`, and drop the `LayoutIds` import. The other `app.res` imports stay, because they're still used.

The same swap applies to the sibling activities: camera, web content, image browse, login, account close, profile, and others. In some of these the alias didn't match the file name. I need to check each one maps to the right layout, because FastPublishActivity previously used `button_list` and LoginPlatformAuthActivity used `activity_login_platform_auth`. MyProfileActivity has no `R` import among the lines in front of me, so it probably still needs one. A build plus launching each screen should confirm each one inflates the expected layout with its binding.